The network code reads HTTP response bodies through helpers with unclear names like com.b.a.d.c_2.a. Nobody can tell what they do without tracing them. The bodies should be read through the standard, well-known Guava utilities, so the code is readable and maintainable.

In UpdateNicknameTask, the response body is read as a string in two places. One is when the user profile list is fetched to find resource_uri. The other is when the updated UserProfile is read after the write. Both call com.b.a.d.c_2.a on an InputStreamReader wrapping connection.getInputStream(). That helper has an unclear name. Judging by its use, it drains a Reader into a String. The same call shows up across other activities and services, along with similar helpers for joining, splitting and closing.

I'll replace each call with Guava's CharStreams.toString. It is the direct equivalent: it reads a Readable fully and returns the text. I'm keeping the fully qualified name so it matches the same change in the other files. The surrounding status checks, the disconnect, and the RuntimeException on a non-200 status stay as they are. CharStreams.toString does not close the reader, and the old helper probably didn't either, but that still needs a look. A test should confirm that a 200 response body parses into the same UserProfile and resource_uri as before.